Several adapters, fragments and activities call library classes such as EasyHttp by their full package name in the middle of the code. This makes request chains long and harder to read. They should use ordinary imports, with no change in behaviour.

In AttentionUserAdapter, the follow action calls com.hjq.http.EasyHttp.post with the full package name, on the MyActivity context, with a UserAttentionRequest for user.id. I want to import EasyHttp and call it by its simple name. This is purely cosmetic, so the request, its callback and the onStart handling all stay the same. I am doing the same cleanup in the other screens that use this pattern.

The callback needs care. The code wraps `new HttpCallback<>()` with the simple name, so a different HttpCallback type is probably already in scope. If I import com.hjq.http.listener.HttpCallback, the two would clash. So I keep the listener fully qualified here and only import it where no such name exists. I also need to check that no other EasyHttp is already imported in the file. No new test is needed: the code only has to compile, and following a user should work as before.